ShipayService no longer compiles. It still reaches the logged-in company's reference and the app database through getter calls, and those no longer match how App and DadosUsuarioLogado expose them. It needs to build again, and loading the Shipay PDV must keep working exactly as before.

ShipayService builds its PdvShipayDao from App.getDatabase(). carregarPdvShipay looks up the PDV with DadosUsuarioLogado.getEmpresaReferencia(). App and DadosUsuarioLogado now expose these as Kotlin properties, so a Kotlin caller has to read App.database and DadosUsuarioLogado.empresaReferencia. The getter-style calls probably no longer resolve.

I won't add compatibility getters on those objects. Reading the properties directly fits the call sites being changed alongside, such as ProdutoServicoService, ApiVeroService and MovimentacaoServiceWeb. I also won't rename every App member blindly. Other callers are moving from App.context to App.getContext(), so each access has to follow the real shape of that member.

Behaviour stays the same. The dao is still resolved when the singleton is built. carregarPdvShipay still throws ShipayNaoConfiguradoException, before any network request, when findByEmpresaReferencia returns nothing. Whether empresaReferencia can be null still needs a check against the dao's parameter type. A test should cover that exception path with no stored PDV and the normal lookup for the current company.